The OPML lead-entry holder is still described as a news item with title, link and description fields. Those fields actually hold an RSS feed's address, its name and its website address. Callers mix them up, for example reading the feed URL through getTitle. The names and comments should match what each field really holds.

Right now FeedEntry is documented as a news item. The parser stores the outline's xmlUrl through setTitle, its title (or text) through setLink, and htmlUrl through setDescription. Article and the tests then read them back with the same shift: url comes from getTitle and title from getLink. This works, but every reader has to decode it. I am renaming the fields to url, title and siteUrl and updating the class and field comments to describe a feed from an OPML outline. Keeping the old names and only adding comments would leave the swapped calls in place, so I am not doing that. Channel has the same swapped naming and is being renamed in step.

Nothing changes in behaviour. All fields still start null, and siteUrl stays null when htmlUrl is missing. Every caller has to move to the new accessors: OpmlParser, Article, and the tests that build or check entries. JSON storage of entries probably keys on the property names, so saved lead data needs a look. Tests should pin down that getUrl returns the xmlUrl and getTitle returns the title or the fallback text. They should also check that getSiteUrl is null when htmlUrl is absent.